The singleton wrappers, ArticleDetailFactoryImpl_ among them, still build against an `unnamed.InjectionState` type with inconsistent `replace`/`swap` calls. They should use the AndroidAnnotations notifier API, so that building a singleton clears and then restores the outer view-change notifier the way the framework expects.

Right now `getInstance_` lazily builds the instance when `instance_` is null. It sets aside the current state with `InjectionState.replace(null)`, constructs the object with the application context, calls `init_()`, and then puts the saved state back. The `unnamed.InjectionState` type is unclear. Sibling wrappers call it through `replace` in some places and `swap` in others, so the set-aside step is not expressed one consistent way. The framework these classes follow already provides this mechanism as `OnViewChangedNotifier.replaceNotifier`. It returns the previous notifier, so the save-and-restore pattern carries over directly. I'll switch the import and both calls and keep the order the same: clear, construct, init, restore.

The same edit applies to every generated-style singleton in the other packages, both the factories and the services. Some of those have no `init_()` and only wrap construction. The comments should say "notifier" rather than "injection state". Restoration is not done in a `finally` block, so an exception in `init_()` would leave the notifier cleared. I'll keep the current structure rather than widen the change. A test should check that after `getInstance_` the previously installed notifier is back in place, and that repeated calls return the same instance.